The middleware data-source interface has grown into a catch-all. Beyond the subscription calls it is meant for, it also carries the ISP lookups: connection ISP, auto-login, user info, eligibility, redirect URL and partner (TOD) access. Every implementation and every caller of that interface is therefore tied to ISP concerns. The interface should describe only the subscription calls, and the ISP operations should belong to the middleware client itself. HomeViewModel's ISP and partner sources must keep working unchanged.

Today MiddlewareDataSource extends ConfigRepository, AutoLoginApi, UserInfoApi and IspSubscriptionRepository, and it also declares checkIspEligibility and getIspRedirectUrl. In this file, PartnerSources and IspUserSources take a MiddlewareDataSource and delegate to it with `by middleware`. I am moving those ISP roles onto MiddlewareApiClient directly and cutting the interface back to the subscription calls. Once that happens, delegating to the interface no longer compiles. These bases now take the MiddlewareSubscriptionRepository instead. They reach the client through a small internal extension that casts its middlewareDataSource to MiddlewareApiClient. The overrides are written out explicitly: fetchDefault, checkEligibility, getUserInfo and autoLogin. The file's comment already explains that the generated classes cannot implement these mangled Result-returning suspend members themselves, so the bases still have to provide them.

I could delegate to a MiddlewareApiClient parameter instead. I pass the repository because that is what the callers already hold. The cost is the cast. It fails at runtime if some other MiddlewareDataSource is ever installed, such as a test fake, so tests for these bases need a real client. IspViewModel's getIspRedirectUrl casts in the same way. ProviderSwitch has to fetch the client from the component for configRepository. A test should check that each override forwards its arguments to the matching client call, and it should cover ispName and username in particular.